When an IME recomposes a word that the engine's caret sits inside, the text comes out wrong. For example, the caret is placed inside "helo" and the keyboard re-marks the word as composing so it can correct it to "hello". The replaced text is taken only from before the caret, so characters after it survive or the wrong ones go. Replacements should remove exactly the span the IME names, on both sides of the caret.

Today onTextChanged treats every replacement as lying wholly before the engine's caret. It sends `before` backspaces (char 8) and then inserts the new characters one by one. That is right when composing at the end of the text. It breaks when the IME reports a region that spans the caret, such as setComposingRegion around a word followed by setComposingText, or deleteSurroundingText after the caret. I already keep mSavedCaretPos, the caret's offset in the IME's text. I can split the deletion at that offset: nBack = min(before, max(0, mSavedCaretPos − start)) backspaces, and the remaining before − nBack as forward deletes (46). After the insert, the caret stands at start + after, so I record that as the new saved position. Clamping nBack to zero handles a region that starts at or after the caret, and clamping to `before` handles one wholly before it.

The saved position has to track the caret between edits. When the IME's text is refilled around the caret, for instance after a Down/Up arrow key, the caller needs to tell me where the caret now sits. So I add onUpdateSelection(nPos) to set mSavedCaretPos; how callers use it still needs checking. A test should type "helo world", tap the caret inside the word, press Up, then set the composing region over 0–4 and compose "hello". It should expect "hello" before the caret and " world" after it. It should then check that deleteSurroundingText(0, 1) leaves "world" after the caret.